The shared path holder's field names say the wrong thing about what they hold. `tempFile` holds the duplicate scan results. `storageFile` holds the duplicate scan mode. `resultFile` holds the exception locations. `exceptionFile` is the results directory, and `logFile` holds the damaged-media results. `stopFlag` is set while the corrupted-media scan is running, and `serviceRunningFlag` only tracks the duplicate extractor. Anyone reading the services, activities or tests has to trace each field back to where it is set up to know what it means. Every field should be named for what it holds. App behaviour and the on-disk file names must not change.

Right now `prepareStorage` in LauncherActivity builds every path. It creates a "controls" directory and stores it as `cacheDir`. It creates a "results" directory and stores it as `exceptionFile`. Under controls, `rate_flag_file` goes into `scanLogDir`, `storage_devices` into `prefsFile`, `default_locations_storage` into `dataDir`, `exception_locations_storage` into `resultFile`, and `duplicate_scan_mode_file` into `storageFile`. Under results, `result.duplicate` goes into `tempFile`, `result.empty_content` into `backupFile`, and `result.damaged` into `logFile`. Almost none of these names match the file they point at. The misleading ones are the cause of the confusion: `DuplicateContentExtractorService` reads its compare mode from something called `storageFile` and writes its JSON results to `tempFile`. The running flags are just as bad. `serviceRunningFlag` is generic even though there is more than one service. `stopFlag` reads as the opposite of what the damaged-media test waits on: the test waits for it to go false before reading results.

I'm renaming only the Java fields, each after its content and owner: `controlsDir`, `resultsDir`, `duplicateScanModeFile`, `exceptionLocationsFile`, `duplicateResultFile`, `corruptedMediaResultFile`, and the matching names for the rest. The running flags become `duplicateExtractorRunning` and `corruptedMediaRemoverRunning`. I'm deliberately not renaming the files on disk, even though names like `result.damaged` could be tidied as well. Changing them would strand existing users' settings and exception lists unless I added a migration. A pure field rename carries no such risk. Wrapping the paths in accessor methods is also possible, but it is a larger restructuring than the naming problem calls for.

Every reader and writer has to move together. That means the two scanning services, LauncherActivity, whatever activities show results or edit exception folders, and the tests. I still need to search the project for each old identifier, since more call sites probably exist. Comments that name the fields also need updating, such as the one in `onDestroy` about deleting the results file. A stale comment pointing to `tempFile` would defeat the point. Logic stays the same: the parse fallback that rewrites "0" when the mode is invalid, clearing the running flag before the cancelled check, and deleting stale results when nothing is found.

The existing tests are the guard here. DuplicateFinderTest and DamagedMediaScanTest should only switch to the new names and otherwise keep asserting the same things. The duplicate scan honours a mode of "0" versus "1". Exception folders listed in the exception locations file are skipped. The result file is absent after a scan that finds nothing and after Finish. The wait condition uses the running flag going false. If they all pass unchanged apart from the names, the rename has preserved behaviour.